The animation planning class no longer builds against the shape and rectangle types it uses. Shapes have no `setAlignIndex` method any more. The rectangle type `com.android.a.a.ae` exposes its position and size as `a`, `b`, `c` and `d`, not `x`, `y`, `width` and `height`. The planner mixes both spellings, even within one method. It needs to use the current API so the project compiles again. Planned animations must keep the same behaviour: the same anchoring for type-41 shapes and the same rectangles for start, end and per-paragraph parents.

Today the planner does two things. For shapes whose `pre` value is 41, it sets paragraph index 0, loop count 2 and alignment index 1. For other shapes it sets paragraph index -1 and alignment 0. When it builds slot rectangles, it offsets the start and end rectangles by the slot's attribute columns 6 and 7. The start rectangle reads `start.x`, `start.y`, `start.width` and `start.height`, while the end rectangle on the next line already reads `end.a`, `end.b`, `end.c` and `end.d`. That inconsistency shows the rectangle type's accessors are the single-letter fields. The paragraph loop also reads `x`, `width` and `y`, which no longer resolve.

The fix is a mechanical rename to the API as it stands now. The shape's anchor setter replaces the alignment setter and takes the same 1/0 values. I map `a`/`b`/`c`/`d` to x/y/width/height, the same order the end-rectangle constructor already uses. I am not adding a wrapper or converting to another rectangle class. That would add copies in a per-slot path, and the rest of the method already works on `ae` directly. The single-letter names are unclear, so I keep the mapping strictly positional. This matters most in the parent-rectangle calculation. Its height is the last paragraph's `b + d` minus the first paragraph's `b`, and its width is maxX, the largest `a + c`, minus minX, the smallest `a`. The top-to-bottom paragraph ordering assumption and the packed `((slot + 1) << 16) + i` key stay as they are.

The controller is also moving from `ShapeAnimation` to `TextAnimation` and from `ValueAnimator` to `AnimaticView`. Other callers of the old setter or old field names probably need the same treatment, and I should search for them. A test should pin down three things: a type-41 shape gets anchor mode 1 and loop count 2, other shapes get 0, and a multi-paragraph slot produces a parent rectangle equal to the union described above.